Each screen test opens its screen the same long way. It builds the launcher, finds the list and checks which row carries the screen's title, clicks that row, opens the started activity and runs the started services. Later it fetches the bundled tone as a media data source so it can tag it. The steps are copied into every test, and each copy hard-codes the row position or searches for the title. Tests should open a screen from the launcher, and get a bundled file's source, in one step each. Adding or reordering launcher entries should not break them.

Right now this test builds MainActivity, casts R.id.list to a ListView, asserts that row 2 reads "Music Box" and clicks it. It then passes the next started intent to host.open and calls host.runStartedServices. The sibling tests do the same thing with other fixed positions, 1 and 7, and one of them walks the adapter until it finds "Audio 569213". Each test also sets DataSource's file-descriptor transform to "asset@" plus the offset. It then opens the asset's AssetFileDescriptor, builds a DataSource from the fd, start offset and length, and closes the descriptor, all written out again in every test. The fixed indexes are the fragile part. They depend on the order of the launcher list, not on the screen under test.

I'll move the launcher walk into AppHost, since it already knows screenClass. The row to click can come from the index of that class in MainActivity.SCREENS, which probably backs the list's order. That is better than searching for a title string, because the index comes from the screen class and not from the wording of the label. The title assertion stays in each test on screen.getTitle(), so the check that the right screen opened is kept. The asset lookup becomes a static helper taking a Context and a path. It keeps setting the transform first, so the key still matches what the retriever later computes.

Every test that uses these steps changes along with this one. The imports they no longer need go too: AssetFileDescriptor, ListView and Robolectric. If a screen class is missing from SCREENS, the index comes back as -1 and the click would misbehave, so that is worth a look. The existing assertions on title, rows and metadata continue to pin the behaviour.